When the sign-up screen starts its account-token login, the request it builds and stores on the session is of a type that no longer matches what the session manager declares for that slot. It is also not the request whose answer the session's result handling expects. The presenter needs to send the right request and route its success and error through the session's current result callbacks. Otherwise the sign-up login no longer lines up with the session's handling of it.

Today the sign-up presenter cancels and resets auth on the session and builds a token from accountName and accountSecret with AppUtils.buildToken. It puts that token on an AuthStatusRequest and stores it in session.secondaryRequest. It caches the source so the session and the presenter share one request. The session's subscription runs onErrorComplete with CaseFunction(6), logs errors via SessionCallback kind 6 and consumes results via SessionCallback kind 7. SessionManager now declares secondaryRequest as a DeleteAccountRequest. The session's consumer class is now ResultHandler, taking the same (SessionManager, kind) pair. DeleteAccountResponse now notes it is the answer to that request and is handled at kind 7. So the presenter must build a DeleteAccountRequest and switch both callbacks to ResultHandler with the same kinds, 6 and 7.

I keep everything else as it is: the cancel/reset order, the token field, the MaybeCache around MaybeDoFinally with EventConsumer 14 and 15, and the ItemMapper(2) mapping for the presenter's own result. I am not adding a second code path or an adapter from the old request type, because the field type leaves nothing else to assign. Kind 6 and kind 7 are assumed to keep their earlier meanings in the renamed class, and I still need to check that in its switch. A test should pin down three things. session.secondaryRequest is the new request type and carries the built token. An error that onErrorComplete does not swallow reaches the kind-6 path. A success reaches kind 7 and, once, the presenter's mapped result.